CompletionPopup has several static accessors that duplicate each other. Two return the same autoComplete field under different names, and one named as if it returned a selected index actually applies the selected completion. This misleads readers and callers. Keep one clearly named accessor for each operation.

Right now getCompletionSource, getTarget and getAutoComplete all return popup.autoComplete. getSelectedIndex just delegates to acceptSelection, so it takes the list's selected CompletionItem and returns the result of autoComplete.applyCompletion(item), or -1 when nothing is selected. The name getSelectedIndex is the real hazard: a caller expecting a harmless read would trigger a completion instead. I am keeping getAutoComplete and acceptSelection because their names match what they do, and dropping the other three instead of renaming or documenting them. Leaving aliases in place would let the confusion continue.

Callers of the removed methods, probably in other classes in the same package since the methods are package-private static, need to switch to getAutoComplete or acceptSelection. I still need to search for every use. Anyone who really wanted an index without side effects needs something else, so each call site needs a look. Tests should check that acceptSelection returns -1 when nothing is selected and otherwise applies the completion.